In AddPasscordActivity, the code that raises the "Pin deleted", "Screenshot" and "Chat deleted" alerts uses a misspelled local variable, contactt, and calls toString() on the pin name, which is already a String. The wanted result is clearer naming and no redundant conversions, with each alert's title, message and tag left exactly as they are.

Inside the runnable, I look up a Contacts record by convoId through CADataMng and store it in a local named contactt. If that contact exists and getPinName() is non-null and not empty, I pick one of three alerts based on screen: "deletepinInReciver", the screenshot branch, or the fallback chat-deleted alert. Each alert builds its message as contactt.getPinName().toString() plus a fixed suffix. The double "t" is just a typo. The toString() call does nothing, because the guard already uses getPinName().length() and compares it with null, which fits a String return, and concatenation with a string literal produces the same text either way.

I'll rename the local to contact and remove the three toString() calls. I'm not changing the null and length guards, the branch order, the alert strings, or the "DelConvo" and "ScreenShot" tags, so behaviour stays the same. This is a small cleanup of the same kind as renaming mypin1 to mypin in EditContact. There's nothing new for a test to check. A quick check that each screen value still shows its alert with the pin name followed by the same suffix is enough.